The message Builder classes, starting with SubscriptionTerms.Builder, wrap every call to the parent builder in an explicit (Builder) cast. This covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The casts are redundant and make the IDE and linters flag warnings across the message classes. That noise hides real problems. The code should read cleanly and compile without redundant-cast warnings. Behaviour and public signatures must stay exactly as they are.

Each override in SubscriptionTerms.Builder calls the matching super method and casts the result back to Builder. The class extends GeneratedMessageV3, and its Builder probably extends the generic GeneratedMessageV3.Builder parameterised with itself. If so, those super methods already return the builder's own type, so the cast does nothing at run time and only raises redundant-cast warnings. I need to check the type parameter on the Builder declaration before relying on this. Without it the casts would be required, and dropping them would fail to compile.

The fix is to return the super call directly. I keep the @Override annotations, the final modifiers on setUnknownFields and mergeUnknownFields, and the declared Builder return types, so callers see the same API. I could drop the overrides altogether, since the inherited versions already return the right type. I won't. Generated-style classes keep these overrides on purpose, and removing them would change the surface beyond what is needed. clone() needs the same check: in the generic base it probably returns the parameterised type rather than Object, which is what lets its cast go.

The same pattern repeats in Targets, ServerMetadata, ReviewAuthor and TestingProgramRequest, so I clean those up together. ReviewAuthor also has an (Image.Builder) cast on the nested avatar field builder's getBuilder(). That one can go only if the field builder's generic parameters already pin the type. No unit test can see a cast, so the check is a clean compile with the warnings gone. The existing builder round-trip tests should still pass unchanged.